Tidy up a few spots in the place list screen that carry needless indirection. Two places that build the nearby-places request copy the selected place type into a throwaway local before using it, and the options-menu handler routes its result through a temporary boolean. The code should read directly and stay easy to maintain, with no change in behaviour for users.

Right now, both request builders assign `type` to a local called `origin1` and then use only that copy to form the `&types=` parameter. The copy adds nothing. `type` is a field read straight from `MapUtils.getInstance().getSelectedType()` in the first builder, and it is used as is in the second. I will drop `origin1` and concatenate `type` directly. The location, radius, sensor and key pieces stay exactly as they are, so the query string comes out the same. The unclear name `origin1` also misleads a reader into thinking an origin is involved.

`onOptionsItemSelected` declares `b`, sets it in an if/else, and returns it at the end. I will restructure it into an early return of true after `finish()` when the id is `android.R.id.home`, and fall through to `super.onOptionsItemSelected(item)` otherwise. The control flow is identical. This is purely a refactor and nothing elsewhere needs to change. A test, if any, should check that the built URL still carries `&types=` plus the selected type with the given radius. It should also check that selecting home finishes the activity and returns true, while other items defer to the superclass.